The birthday campaign list drives its circular progress ring through unclear single-letter methods, b(...) and a(...), so it is hard to tell what is being set. The adapter should read clearly: set the ring's maximum, then its progress. Each task's ring and "x / y" text must still show correctly.

Right now the ViewHolder calls circleProgressCampaign.b(10) when it is constructed, so the ring has a range before any data is bound. In showData it calls b(totalValue) and then a(progressValue). The comments nearby say b sets the maximum and a sets the current value, but the names themselves tell a reader nothing. I'm switching these calls to setMax and setProgress. That means the ring view class probably has to expose, or rename to, methods with those names, and I need to find every other caller of b/a on that view and update it too. Renaming only here and keeping the old names elsewhere would leave two vocabularies in play.

The order matters: setMax has to run before setProgress, so a value like 3 of 5 is placed against this task's total. That order stays the same. It is also worth checking how the view handles a progress value above the max, or a sum of 0. A test should bind a task with a given progress and sum and assert that the ring's max and progress match, and that the text reads "progress / sum".